Search-highlight and listener APIs are inconsistent: some components take explicit setter methods like setSearchMatch(...), others expose Kotlin properties, so callers mix both styles. The search match should be one property on all components, and it should accept null for a cleared search.

Right now the messages adapter lowercases the search text with the default locale and turns null into an empty string. It then looks up the outgoing and incoming text configurators in cellConfigurators and calls setSearchMatch(query) on each one. I am changing the SearchMatchSetter interface's searchMatch from String to String?. The text configurators are probably meant to satisfy it as a plain Kotlin property. Kotlin code cannot call a Kotlin property's setter by its setSearchMatch name, so these call sites have to become property assignments.

Here the query is still non-null, so highlighting and the branch where an empty query restores all messages of sourceId keep working as before. Each implementer now has to accept null and probably treat it like an empty string; that still needs checking in the configurators. The same conversion applies in NewContactFragment: the phone-search adapter's searchMatch, the dialer listener, and the two click listeners. A test should check that a mixed-case query reaches both configurators lowercased, and that a null query both clears the highlight and restores the full list.